In the offer list adapter, the order and free quantity values of an offer are held in local variables named d and d1, which tell a reader nothing. The variables should have descriptive names, so the quantity handling is easier to follow and maintain. Behaviour must not change.

For offers whose schemeType is not 3, the adapter reads offer.orderQty and offer.freeQty into two doubles named d and d1. It then truncates them toward zero into ordrQty and fquantity. A comment already explains that the truncation is used both for display and for the minimum-quantity check, so 2.9 becomes 2. The opaque names make it hard to see which value is which when scheme type 1 shows the free quantity as a discount percentage and type 2 shows it as free units. I'm renaming the doubles to orderQuantity and freeQuantity. I'm leaving the int names ordrQty and fquantity alone, because they are probably used further down and renaming them would widen the edit.

This is only a rename inside the method. The casts and branches stay the same, so truncation and the scheme-type handling behave exactly as before. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup of unclear parameter names is happening in other files, which is probably why this one is being done now. A test, if written, should confirm that quantities like 2.9 still display as 2 for both scheme types.